The setters in the article and toggle-button views take parameters with meaningless names such as str, z, spanned and i. Callers and readers cannot tell from a signature or from IDE hints what a value means, for example whether a String is a URL, an age or a title. The parameters should be named after what they carry, with no change in behaviour.

In CategoryListArticle, every public setter names its argument by type or by a single letter. setThumbnail(String str) passes str to ImageUtils.toUri, setBookmarked(boolean z) and setVideoArticle(boolean z) pick a visibility, and setAge, setDate and both setTitle overloads forward str or spanned to a TextView. The bodies are one line each and correct. The trouble is readability: a hint reading "str" tells the caller nothing. I want names that match what each setter does: url for the thumbnail, age, date and title for the text setters, and bookmarked and videoArticle for the flags. The two setTitle overloads should both use title, so they read as one concept with two types.

This is a pure rename of parameters. Java call sites are not affected, because parameter names are not part of the signature. I am leaving the field names, the GONE versus INVISIBLE choices and their comments exactly as they are. The sibling views get the same treatment so the convention is uniform. HeaderArticle and LatestArticle both have an onOffsetChanged, where i becomes verticalOffset and the worked-example comments that mention i need updating too. The others are the remaining setters in HeaderArticle and LatestArticle (including LatestArticle.setRefreshHintVisibility), DefaultListArticle, and setChecked and setText on both toggle buttons. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.